Every oEmbed in an article currently spins up its own HTTP client pointed at the app's cache directory. An article with several embeds, or several article screens open one after another, ends up with many clients sharing the same on-disk cache location. That directory can only be owned by one cache at a time, so competing clients risk failed or corrupted cache use and wasted resources. Embeds should keep loading exactly as they do now, but all oEmbed requests across the app should go through a single client that owns the cache directory.

Today `addEmbed` builds a fresh API on every call, using `OEmbedApiBuilder.createGlobalApi(OEmbedApiBuilder.createHttpClient(requireContext().getCacheDir()))`, and then calls `oEmbed` with the endpoint string and the URL. Each embed in each fragment therefore gets a new HTTP client wired to the same cache directory. A disk cache directory is meant to have exactly one owner at a time, so running several side by side is the root issue. Leaking a new client per embed also wastes connection pools and threads.

The fix is to create the client once and reuse it. A field on the fragment instance is not enough, because other article fragments would each still make their own. So I want a process-wide instance: a static `IoEmbedApi` field that a synchronized static accessor creates lazily on first use. Synchronizing keeps two callers from racing and building two clients. This stays inside the fragment and leaves the SDK builder alone. A proper app-level singleton or injection would be cleaner, but that spreads the change into other files, while this keeps it to one place.

The main edge case is the Context. A static field must not hold the fragment's or activity's context, so I take `getApplicationContext().getCacheDir()` when I build the client. The API probably only keeps the cache File and the client, not the context itself, but going through the application context covers it either way. Once built, the client is never rebuilt. That is fine because the cache directory does not change while the process lives. The call site keeps `requireContext()`, so it behaves as before when the fragment is not attached. The subscribe-on-io and observe-on-main flow and the `EmbedObservable` wrapper stay the same. I need imports for `Context` and `IoEmbedApi`.

A test should confirm that repeated calls, across more than one fragment instance, hand back the same API object. It should also check that embeds still resolve and render through that shared client.